The native-ad binding code is hard to read and maintain because the ad type and everything on it have unclear single-letter names. The ad is handled as `Jb`; its headline, body, call to action and price are read through calls like `b()`, `a()`, `f()` and `h()`; and it is destroyed with `a.v()`. Nobody can tell which asset goes into which view, or what is being torn down, without tracing each call. The ad code should read in plain terms, and every view should still show the same content and visibility as it does today.

Right now `populateAdView` in `NativeAdBinder` takes a `Jb`. If the `BoardingFragment` is no longer added, it calls `nativeAd.a.v()` to throw the ad away and returns. If the fragment already holds an ad, it casts that ad to `Jb` and calls `a.v()` on it before the new one replaces it. In both places a `RemoteException` is only logged. After that it finds the asset views, fills the headline from `b()` and the media from `g()`, and then works through the optional assets. Body is `a()`, call to action is `f()`, icon is the field `c` with drawable `j`, price is `h()`, store is `j()`, star rating is `i()`, and advertiser is `e()`. It then calls `setNativeAd`, attaches a video controller when `delegate.f()` is non-null, and sets lifecycle callbacks only when `delegate.a()` returns true.

The names are the problem. `a` is a field that holds the handle we destroy, while `a()` returns the body text. `j` is the icon's drawable on one object and `j()` is the store text on the ad. Reading this, I cannot tell whether the body or the handle is involved without checking each line. That makes a wrong view-to-asset mapping easy to write and hard to spot in review.

My plan is to give the type and its members descriptive names everywhere: `NativeAd`, `headline`, `body`, `callToAction`, `icon` with `drawable`, `price`, `store`, `starRating`, `advertiser`, `mediaContent`, `handle.destroy()`, and on the media delegate `video` and `hasVideoContent()`. I considered a Kotlin typealias or a thin wrapper that forwards to the old members. Either would leave the opaque names in place underneath and add an extra layer, and the Java side could not use the alias anyway. Renaming the type itself keeps one vocabulary across the Kotlin and Java files. I will also rename the locals `vc_r` and `wm` to `videoController` and `delegate`, and update the comments that quote the old calls.

Behavior must not move at all. The detached-fragment early return and the destroy-before-replace step stay, with their `RemoteException` handling intact. A replacement still goes ahead after a logged failure. Missing text assets still set visibility 4 so the view keeps its space, and a missing icon still sets 8 so it collapses. The star rating keeps its `!!` after the null check. `setNativeAd` still runs only after every view is filled. The lifecycle-callback guard still needs both the flag and a non-null controller. The magic visibility numbers are out of scope here. `BoardingFragment.nativeAd` stays typed as `Object`, so the cast just changes target.

This is a type rename, so every user has to follow. `AdCallbackHolder` imports and populates the same type and reads headline, icon, body and call to action. `AdManager` declares the `nativeAd` field. The doc comment on `BoardingFragment.nativeAd` names the type. `AdsTest` builds bare ads and checks the destroyed flag. There are probably other call sites and the ad-loading path that produce these objects, and I still need to check those so nothing keeps the old name.

For tests, `AdsTest` should keep covering replacement. A fragment that already holds an ad gets a new one through `NativeAdBinder.populateAdView`. The first ad's `handle.destroyed` must be true, the fragment must now hold the new ad, and the ad frame must contain exactly one child. The bare-ad helper should build the renamed type with all optional assets null. That exercises the INVISIBLE/GONE branches.